SettingsTblDao still declares its insert, insertAll, update and delete methods with raw Object and List parameters, even though it extends BaseDao<Tbl_SETTINGS>. Callers can hand it any object with no compile-time check. The signatures need to be typed to Tbl_SETTINGS, matching the other table DAOs, so that Room and the compiler check what is passed in.

Right now SettingsTblDao redeclares the write methods as insert(Object), insert(List), insertAll(List), update(Object), update(List), delete(Object) and delete(List). BaseDao<T> now declares the same operations with T and List<T>. With the raw signatures, the redeclarations neither override those methods cleanly nor tell Room which entity they act on. I'm changing each parameter to Tbl_SETTINGS or List<Tbl_SETTINGS>, which is the same treatment EmployeeDao and UpdateDateDao are getting.

I'm keeping the redeclarations rather than deleting them and relying on BaseDao, because they carry per-DAO conflict strategies. insertAll here uses IGNORE, while BaseDao's version uses REPLACE. The raw queries such as checkpoint keep their current signatures. Callers that pass a non-settings object or an untyped list will probably stop compiling and need a look. The generated SettingsTblDao_Impl, if checked in, probably needs its List<? extends ...> parameters narrowed the way UpdateDateDao_Impl's are. A test should insert duplicate keys through insertAll and confirm the existing rows are kept rather than replaced.